Today any user account can log in for as long as it exists, and there is no way to mark an account as no longer in use short of deleting it. We want each user to carry a status. Only an active user should be able to log in, a retired one ("D") should be refused, and the status should be editable in the user dialog. The admin account should stay active.

Right now `User.login` looks up the user by `login_id` alone, joined to the member's password, so any row in the user table can log in. `User.insert` and `User.update` write only `login_id`, `member_seq` and, on insert, `known_version`. Nothing on the user records whether it is still in use. I'll add a `status` value that is stored on the user row and loaded into the `User` object. `login` will then require `status` to equal the active code from `SystemCode`. I prefer this over deleting users because it keeps their privileges and history. The cost is that `insert` and `update` both take a status argument, so every caller has to change. That includes the dialog, which needs a status combo defaulting to active for new users and disabled for the admin. The user table probably needs the column too, and existing rows may need a default of active so they can still log in; that still needs a look.

The test should insert a user with status "A" and check that it logs in. It should then update the same user to "D" and assert that `login` fails even with the correct login id and password. The admin-password test must pass "A" explicitly, so the admin is not locked out by the new check.